In the category list, rows with ads can end up empty while scrolling. When a row is bound again, it picks a random ad from the loaded pool. That can be the same ad view another visible row is already showing. The ad then jumps over and leaves the other row blank. Every ad row on screen should keep its ad, for both GDT and TouTiao ads.

Right now the two ad pickers in CategoryAdapter draw a random index over the whole gdtAds or touTiaoAds list and return that ad. They do this whenever the list is non-empty. An Android view can have only one parent. So if a row rebinds and gets an ad view that is already attached in another row, attaching it in the new row probably takes it away from the old one, and that row's ad container ends up empty. The cause is the pick itself, so I want to fix it there rather than track which row owns which ad. I'll first collect the ads whose view is not shown: isShown() on the NativeExpressADView for GDT, and getExpressAdView().isShown() for TouTiao. Then I'll draw only from that subset. This needs no bookkeeping across recycling, because visibility already tells me whether another row is using the ad.

One edge case matters: every ad may be on screen. Then the picker returns null, the same result as for an empty pool, and the row simply goes without an ad. The caller probably already handles null that way, but I should check.

A Robolectric test should load two GDT ads and bind two rows, 0 and 7, into an attached layout. It then rebinds the second row many times and asserts that each row's iv_ad container still holds exactly one child.